Screen lambdas get their unit value from several different places: `base.UnitValue`, `core.UnitValue`, `u6.Unit` and `base.Unit`. They also already declare locals typed as `kotlin.Unit`. Every one of these sites should use the standard Kotlin unit singleton, so the return values are consistent and match their declared types.

In `ScreenLambda`, a local typed `kotlin.Unit` is assigned from `UnitValue.INSTANCE`, which is imported from `base`. Many other lambdas have the same mismatch. `CallerInfoPanel`, `ReelsScreen`, `CurrentUserFetcher` and `NonNegativeFilter` return or pass `core.UnitValue.INSTANCE`. Others use `u6.Unit.INSTANCE`, `u6.Unit.a` or `base.Unit.INSTANCE`. It is unclear whether these holders hand back the same object as `kotlin.Unit.INSTANCE`. Mixing them means equality checks against the standard unit could fail, and the declared types do not line up with what is assigned. The simplest fix is to reference `kotlin.Unit.INSTANCE` everywhere. Adding an alias or wrapper would only add another indirection.

In this file I swap the `base.UnitValue` import for `kotlin.Unit` and assign `Unit.INSTANCE` to the existing `kotlin.Unit unit` local. Nothing else in the file should change. Other files need the same treatment, including the ones that use short-name imports such as `u6.Unit` with the `.a` field. After that, I still need to search for any leftover uses of these holders. A test should check that these invoke methods return exactly `kotlin.Unit.INSTANCE`.